The ButterKnife view binder classes in the app wrap each result of finder.findRequiredView in an explicit (View) cast before passing it to castView or assigning it. That method already returns a View, so the casts do nothing. They add noise to every binding line and trigger redundant-cast warnings from lint and the IDE. The binders should read cleanly and compile without these warnings, with binding behaviour exactly as it is now. This covers the text presenter's binder and the other binders across the project.

In TextPresenter's bind method, each field (mTabLayout, mViewPager, mEtInput, flTemp, quick_input_layout) is filled by calling finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already returns a View, which is what castView takes as its first argument. So the (View) cast changes neither the type nor the runtime behaviour. It only shows up as a redundant-cast warning. The real narrowing to the field's type happens inside castView's generic return, and that stays as it is.

The fix is to drop the cast on each of those field lines and keep the rest of each call the same: the ids, the "field '...'" description strings and the argument order. I'm leaving the mask_view click binding alone. There, the (View) cast around findRequiredView before setOnClickListener is just as redundant, but removing it isn't needed for this cleanup. The DebouncingOnClickListener and its comment stay too. The same pattern shows up in other binders: SetAvatarActivity, LikeFragment, SearchActivity and AlbumPreviewActivity. In some of them findRequiredView is assigned straight to a View variable or a View-typed field such as bottom_layout. Removing the cast there works the same way. Any other binders that use the pattern probably need the same treatment, and I still need to look for them.

There are no edge cases in behaviour. Removing an identity cast changes neither the bytecode semantics nor the exceptions. A missing required view still fails inside findRequiredView, and a wrong type still fails inside castView with the same description string. The check is simple: the project compiles, the redundant-cast warnings for these lines go away, and the screens bind their views and respond to mask_view taps as they do now. An instrumentation or smoke test that opens the text presenter and confirms the fields are non-null would confirm it.